Null-safe equality checks are spread across several helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. The wanted outcome is one shared helper for all of them, so equals methods, including PreferencesImpl's value comparison, behave the same everywhere and are easier to maintain.

In PreferencesImpl, when it compares an entry against its own stored value and that value is non-null, it checks byte arrays with Arrays.equals. For other values it calls ObjectUtils.areEqual(value, ownValue). Other classes use ObjectUtils.equal or ObjectUtils.isEqual for the same null-safe comparison, so there are three names for one idea. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I am moving every call site to it and adding the import to each file. I am not adding another local helper.

I am assuming the ObjectUtils variants all treat two nulls as equal and otherwise defer to equals. That needs a quick check before I swap them, and so does whether the kotlin stdlib is on the classpath. The byte-array branch in PreferencesImpl must keep using Arrays.equals, because Intrinsics.areEqual would compare arrays by reference. Tests should pin down that null/null matches, null/non-null does not, and byte arrays still compare by content.